The room background picker should handle every background the server sends. A background that comes back without a `path` should show up with an empty path instead of a null sneaking into a non-null field. A background without a `name` should simply have no name. The list should be decoded the same way the background dialog already expects, so bad or partial entries do not break it.

Today `getRoomBg` asks Retrofit to hand back `BaseResponse<MutableList<RoomBgBeanItem>>`, so the converter builds the items itself. I am making `path` a non-null `String` defaulting to `""`. That default is enforced only by the kotlinx `deserialize` in `RoomBgBeanItem`'s companion. A Gson-style converter would probably ignore that serializer and the Kotlin defaults, and could leave `path` null anyway.

Rather than register a separate Gson adapter, or keep `path` nullable, I will have the endpoint return the raw `data` as a Gson `JsonElement`. `EditBgRoomDialog` then decodes the list with kotlinx `Json`, so the rules stay in one serializer.

The dialog, and probably any other caller, still needs to turn that element into text and decode it; I need to check every caller. `BaseResponse` is now generic elsewhere, which fits this.

Tests should pin down three cases:
- An entry lacking `path` yields `""` and a missing `name` yields null.
- An empty array gives an empty list.
- Null or non-array `data` is handled without crashing the dialog.